PublishCommentService does not depend cleanly on real, stable APIs. It builds its notification channel through an unclear helper, `j_2.a`, and imports its logging and JSON helpers from package names (`crashlog`, `jsonutil`) that the rest of the project is moving away from. The service should use the standard Android channel API and the project's shared logging and JSON packages, so it stays consistent with the other classes and is easy to read and maintain.

On Android O and above, onCreate gets its NotificationChannel from `j_2.a(CHANNEL_ID, CHANNEL_ID, NotificationManager.IMPORTANCE_DEFAULT)`, imported from an androidx.media3 util package. What that helper does is unclear. It gives no value over calling the platform constructor directly, and it drags in a media3 dependency that a comment-upload service has no reason for. I'll construct the channel with `new NotificationChannel` and the same arguments, then drop that import. The SDK_INT guard stays as it is, and so do createNotificationChannel and the IMPORTANCE_DEFAULT level.

The other piece is the helper imports. ExceptionLogger and JsonUtils now live in the shared `logging` and `json` packages, and the converters, CarOwnerFragment and IdleChatActivity are being moved to the same packages. I'll switch this file's imports from `crashlog` and `jsonutil` to those. Call sites are probably unaffected, but whether every JsonUtils and ExceptionLogger method this service calls exists with the same signature in the new classes still needs a check. A test should confirm the service starts on O and later and registers the CHANNEL_ID channel at default importance.